Several Robolectric test classes each carry their own private copies of the same helpers. One logs in through the login screen and waits for the main screen. Others walk a view tree to find a ListView, an EditText, or a visible TextView with a given text. The copies have already drifted slightly in shape: some return the main-screen intent and some return nothing. Each new test class adds yet another copy. The wanted outcome is one shared place for logging in as a given user and for finding views, with the test classes using it, so their bodies read the same and fixes happen once.

Right now this stream test class has its own private `loginToMain()`. It opens `LoginActivity` through `AppStart.open`, calls `AppStart.login` with `AppStart.EMAIL` and `AppStart.PASSWORD`, and returns `AppStart.waitForStart(MainActivity.class, 15000)`. It also has a private recursive `findList(View)` that returns the first `ListView` in a depth-first walk, or null. The feeds, files and file-detail test classes carry near-identical login code. In the files test it is a void `login()`, and in file detail it is inlined into `loginAndOpenMyFiles`. The files and file-detail classes also have a text-based `find(View, String)` that skips invisible views, plus their own `findList`, and file detail has a `findEdit`.

The duplication is the whole problem. There is no behavioural bug I'm chasing. Any change to the login flow, such as a different timeout or an extra screen, has to be repeated in every class. The copies are also slightly inconsistent in what they return.

My plan is to put two things on `AppStart`, since every test already leans on it for `open`, `login`, `waitForStart`, `idle` and `settle`. The first is `loginToMain(email, password)`, which returns the `Intent` that `waitForStart` yields. Callers that need the intent keep using it, and the rest just ignore it. I'm taking the credentials as parameters instead of hard-wiring `EMAIL`/`PASSWORD`, so tests that log in as a second user can use the same entry point. The second is a `find` pair. One overload takes a `Class<T>` and returns a typed view, which replaces `findList` and `findEdit` without casts. The other takes a text string, keeps the old visibility check, and returns the matching `TextView`. I considered one predicate-based finder, but the two typed overloads match how the callers already read. They also keep `AppStart.find(decor, ListView.class).getCount()` free of casts.

The semantics need care. The old `findList` didn't check visibility and returned the first match in child order, and the class overload must behave the same. Otherwise `clickItem` and the detail screen's `list.setSelection(list.getCount() - 1)` could pick a different list or hit null. The text overload must keep returning null for non-visible subtrees, because `pressRow` and `longPressAndPick` then climb parents from the match. Both must still return null when nothing matches, so that `assertNotNull("the dialog has a list", list)` in `clickItem` keeps its meaning. The returned intent must stay identical to what `waitForStart` gave before, since `loginAndPost` and `sharedLinkIsPostedAsACardThatOpensThePage` pass it on and `pullingTheStreamDownLoadsPostsMadeMeanwhile` opens `MainActivity` with it.

In this class I'll drop `loginToMain` and `findList` and swap their call sites. I'll remove the now-unused `LoginActivity` import but keep `MainActivity`, since it's still used for `AppStart.open`. The private `toolbar` helper stays as it is; it isn't part of this sweep. The feeds, files and file-detail classes get the same treatment, with unused `ViewGroup`, `LoginActivity` and `MainActivity` imports pruned where they go dead. I should check the remaining test classes not yet touched for further copies.

For verification, the existing tests are the pin. Every test in these classes should pass unchanged in its assertions, since only the helper location moves. If the shared `find` ever changed traversal order or visibility rules, the dialog-picking and long-press tests would fail first. Those failures are the signal I'd watch for.